On the employee contact form, the employment type field has no maximum length, while the other text fields do. Tapping the employee full name row also does nothing. Employment type should follow the same length limit as the other fields, and the full name row should respond to taps like its sibling rows.

In the setup code, every text field gets a LengthFilter of appData.max_length, and etEmployeeFullName is among them. etEmploymentType is not, so it accepts input of any length. My best guess is that the filter was meant for the employment type field and got attached to the wrong view by mistake. The click wiring has a related gap. rlEmployerName, rlStartDate and rlJobTitle are registered with this fragment as the View.OnClickListener, but rlEmployeeFullName is not, so tapping that row is ignored.

I'll move the filter so it targets etEmploymentType, and register rlEmployeeFullName with setOnClickListener(this). Changing the target means the full name field no longer gets a filter from this line. I still need to check whether etEmployeeFullName picks up a length limit elsewhere in the file, and whether onClick has a branch for rlEmployeeFullName that does something sensible, probably focusing its field. A test should confirm that employment type input stops at max_length and that tapping the full name row produces the intended behavior.